The helper classes in app.screenshot have numbered, unclear names such as DeviceUtils2 and ScreenshotObserver3. These names don't say what the classes do. The base fragment and activity classes should depend on clearly named utilities so the shared base code is easier to read and maintain.

MvpBaseFragment inflates its layout with a null parent. It then asks DeviceUtils2.isTablet(getActivity()) whether it is running on a tablet before it binds and sets up views. KtMvpBaseFragment makes the same tablet check. KtMvpBaseActivity uses DeviceUtils2.isAvailable and keeps a ScreenshotObserver3 field. The numbered names give no hint of purpose. DeviceUtils2 answers device-state questions, so I'm renaming it DeviceStateUtils. ScreenshotObserver3 becomes ActivityScreenshotObserver. I'm not adding a wrapper or an alias alongside the old names, because two names for the same class would keep the confusion alive.

This is a pure rename, so nothing should behave differently. In this fragment I only swap the import and the one call site. The inflate call, the order of bindViews, getView and setupViews, and the isTablet argument stay the same. Every other reference to the old names probably needs updating as well, including any other base classes and any manifest or reflection use, and I still need to search for those. The test is simply that the project compiles and the tablet and phone layouts come up as before.